Marking the root group as password protected does not survive a restart of the Derby-backed notebook. After the store is reopened, the flag comes back cleared, so the root's notes lose protection unnoticed. The setting should persist across reopen, the same as it does for ordinary groups.

In DerbyNotebookDAO, listGroups puts the singleton Group.getRoot() into the map directly, and update(group) writes the group's fields to a NoteGroup row by id. The root has no NoteGroup row of its own, so its passwordProtected value is never stored and never read back. On reopen it keeps whatever value is in memory. Giving the root a real row would touch the schema and probably the upgrade path. I would rather keep the flag as a key in NotebookInfo through getInfo and putInfo, keyed by the root's id. I write it in update only when the group is the root. I read it in listGroups when the root is registered. An absent key parses to false, which fits existing stores.

The test has to rule out carrying the value over in memory. It sets the flag and calls update, then shuts down. It clears the flag in memory, reopens, and checks that listGroups returns the root as protected. Afterwards it clears the flag again so the shared singleton does not leak into other tests. Elsewhere, GroupDialog assumes a parent when it checks for sibling names, so editing the root needs a null guard there as well.